The hot-selling commodity screen no longer compiles. Shared helpers it calls have been renamed across the app: the data fetcher's callback parameter and the week/month time-filter panel's start-year and start-month parameters. The screen needs to follow those renames so the project builds again. How it loads data and filters by date should stay the same.

In CommoditySellHotActivity, loadData calls fetcher.loadSellHot and passes its lambda as the named argument callBack. The date picker is built with TimeFilterPanel.createWeekMonthPanel using the named arguments minYear and defaultMonth. The shared fetcher and panel APIs now take these under new names, resultCallBack for the fetcher and startYear and startMonth for the panel. So these named arguments no longer resolve. Other screens are being updated for similar API renames at the same time, for example getDaysLabel becoming daysLabel, getFilterTypes becoming a property, and the CoroutineTask parameter renames.

I'll change only the argument names and keep the values the same. The year and the zero-based Calendar.MONTH value still go in, and the lambda body is untouched. I'm keeping named arguments rather than switching to positional ones, because positional ones could quietly bind to the wrong slot if the signatures have defaults in between. I still need to check that startMonth also expects a zero-based month, since Calendar.MONTH starts at 0 for January. A compile pass is the main check. A quick manual test should confirm that the default month the panel shows, and the empty-list clearing of SellHotAdapter, work as before.